The community post and comment lists need to show each item's media embed. A video or upload should play inline, and a photo or an embed with a thumbnail should appear as an image. Today the Java adapters that render these rows cannot reach the shared spacing, background, like and reply labels, heart icons, deleted label or embed player that the base recycler adapter sets up. Each one would have to rebuild them, and the rows would drift apart in look and behaviour.

ParentRecyclerAdapter is a Kotlin base class. Some of its members already carry @JvmField, such as imageSize, context, starIcon and postedLabel, so Java subclasses read them as plain fields. Others are private: padding, margin, deletedLabel and exoPlayer. Others are plain Kotlin properties that Java only sees through generated getters: lightGreyBackground, the heart icons, and the reply and like labels. The community adapters, and the new static helper that loads a post's or comment's media embed into its frame, need margin, the grey background, the icons, the labels, deletedLabel and the shared PortableExoPlayerObj. That helper takes the player as an argument, so the adapter has to hand over its own exoPlayer.

I am making those members protected, or keeping them public where they already are, and marking them @JvmField. This matches the style the class already uses, and the Java code reads them like the existing fields. I am not adding getters one at a time. Padding becomes protected but stays a property, so Java still reaches it through getPadding and setPadding.

Java's protected also opens these fields to the rest of the package, and that seems acceptable. The rest of the project, including any Kotlin code using these members, probably needs a check that it still compiles. A test should show a Java subclass reading these fields directly. It should also cover the helper's return codes: 7432 for no media, 7433 for an image and 7434 for the player.